The Firebase token fetch and refresh results, failures included, need to land reliably in the view model's fcmToken state. Today the shared ViewModelTaskListener dispatcher points at callback owners with unclear names that do not match where those callbacks actually live. Meanwhile the real calls bypass it through inline lambdas, so two dispatch paths exist.

Right now the init code fetches the token with a Kotlin lambda that calls a private onFcmTokenFetched in its companion. Refresh does the same with lambdas into onTokenDeleted and forwardTokenResult. ViewModelTaskListener also exists. It switches on mDirty, but it implements a raw OnCompleteListener and calls MusicPlayerViewModel$1 and MusicPlayerViewModel$refreshFcmToken$1, names whose meaning is unclear and which do not match the real owners. I would rather make the listener the single dispatch point than keep both paths. So every addOnCompleteListener gets a ViewModelTaskListener: 0 for the initial fetch, 1 after delete, 2 for the new token.

Because any value other than 0 or 1 falls to the default, 2 reaches forwardTokenResult. For Java to call onFcmTokenFetched, it has to become non-private and @JvmStatic on MusicPlayerViewModelInit. The refresh functions are probably reached through RefreshFcmTokenJobKt. The listener becomes generic so it fits the typed Task. onComplete also runs for failed and cancelled tasks, so the callbacks get the task unchanged. A Robolectric test without Play services should see fcmToken reach "Failed to fetch token", and after refreshFcmToken reach "Failed to get new token".